The view-binding code in WeatherInfoAdapter and the other weather adapters and fragments looks up child views through an unclear helper, v3.b_2.a. Its name says nothing, and its argument order (id first, then view) differs from the standard AndroidX view-binding API. The lookups should go through the standard ViewBindings.findChildViewById, so the binding code is readable and consistent across the project, with behaviour unchanged.

Right now onCreateViewHolder inflates item_weather_info. It then finds the icon, type and value children by calling v3.b_2.a(id, view) and casting each result. A null result leaves missingId pointing at the failed id, and once all three are present it builds an ImageTextsBinding around the ConstraintLayout root. The helper's name tells a reader nothing. AndroidX already has a documented equivalent in androidx.viewbinding.ViewBindings.findChildViewById(view, id), and it returns null when the child is missing, so the existing null checks and missingId tracking carry over as they are. I will use the library call instead of renaming the opaque helper. That puts the adapters on the API people recognise and lets the helper be retired later, though its other callers still need a look first.

The only catch is that the argument order flips: view first, then id. Every call site needs it swapped, including com.appsflyer.R.id.icon, where the id comes from another package. DayWeatherAdapter, HourWeatherAdapter, DailyWeatherAdapter and MeFragment need the same edit and the import. A test should inflate each layout and check that the bindings hold the expected child views, and that a missing child still follows the missingId path.